The shared support context hands out the key-value store, switch manager and telephony manager, but nothing for GNSS/location or Wi‑Fi. Callers that need fixes, satellite status, NMEA, Wi‑Fi scans or the connected access point have no common place to get them in the library's own types. Both should be reachable from the context, set up once when the host initialises it.

Right now AmapContext.init builds a KeyValueStorerManager, a SwitchManager and an AmapTelephonyManager from the app context and keeps each in a static volatile field with a plain getter. GNSS and Wi‑Fi access has no such entry point. Each caller would have to pull LocationManager or WifiManager itself and convert the results on its own. I'm writing AmapGnssManager and AmapWifiManager to wrap those system services. AmapWifiManager parses BSSIDs into longs and returns -1 for bad ones. AmapGnssManager turns "gps" fixes into AmapLocationGnss. So the context only has to own one instance of each.

I'll keep to the existing pattern: two more static volatile fields, built in init right after the telephony manager, and a getter for each. I won't add lazy creation. Like the other getters, these return null until init runs, and I shouldn't make them behave differently. Both constructors only call getSystemService, so building them eagerly in init should be cheap. A Robolectric test should call AmapContext.init and then go through getWifiManager. It should pin down that a mixed-case BSSID parses to the expected long, and that a malformed BSSID and a null one both give -1. It should also check that the rssi comes through unchanged.